Each time the average-salary rows are built for a ruling, the list keeps growing: a second call returns four rows, a third six, and so on. Every call should yield exactly the two rows for the given ruling. Otherwise the screen shows duplicated, stale entries.

AverageSalaryRowsBuilder holds a single ArrayList in items. The field's doc comment says it is shared across calls and never cleared. In map, the loop over i from 0 to 1 appends two RulingChildItem rows, and then the field itself is returned. So repeated mapping accumulates rows from earlier rulings. Every caller also gets the same list object. That means a later call silently changes a list a caller may still hold or be displaying.

I'll clear items at the start of map and return a new ArrayList copied from it. I'm keeping the public field instead of switching to a local list because other code may read items. That still needs a look, so the field stays and its comment is updated. A null ruling still produces two "-" rows. A test should call map twice and check that each result has size two. It should also check that the first returned list is unchanged after the second call.